Poll responses decoded by JsonMessageCodec can come out garbled when the server sends non-ASCII text, such as Cyrillic strings or emoji, in fields like "data" or "extra". Decoding should always treat the body as UTF-8, whatever the device's default charset is.

When JsonMessageCodec decodes a VigoPollResponse, it wraps response.b() in an InputStreamReader without naming a charset and hands that reader to Gson through a JsonReader. With no charset given, the reader falls back to the platform default. That is usually UTF-8 on Android, but it is not guaranteed, and it can differ in tests on a desktop JVM. JSON over the wire is UTF-8, so any multi-byte character in "data", "extra", "ev_extra" or "internal_ext" can be mangled when the default is something else. Pure ASCII payloads decode correctly either way, which probably explains why this goes unnoticed.

The smallest fix is to pass Charsets.UTF_8 to the InputStreamReader constructor. Charsets is probably already available, since the file uses Intrinsics. I'm not adding charset detection from headers, because the protocol is JSON and UTF-8 is the norm. A test should feed bytes of a UTF-8 payload containing non-ASCII text with a non-UTF-8 default charset set, then check that the decoded fields match exactly.